In the dispatch `when` branches of class `g`, a few cases bind a value to a local that is used exactly once on the next line. Examples are `workStatusPojoForId` in case 20 and `message` in case 28. This adds noise without helping readability. Each of these should read as a single direct expression with identical behavior.

In the branch that handles a `UUID` with a `WorkDatabase`, the code calls `dao.getWorkStatusPojoForId(uuid.toString())`, stores the result, and then applies `?.toWorkInfo()` to that stored value as the branch result. In case 28, the code builds a log string from `model.LOG_TAG` plus the failure text, stores it in `message`, and prints it. Neither temporary is reused or helps with typing, so I am inlining them. Keeping the safe call chained directly preserves the null handling: a missing pojo still yields null. The printed text stays character-for-character identical, and `e?.printStackTrace()` and the `Unit` result are untouched. I'm leaving the `dao` and `db` locals alone, since they are part of the readable cast sequence.

The same cleanup is going into sibling dispatch classes. Probably the `DeferredAction` transaction call and the `DispatchAction` logger lookup are among them, and that should make an unused import such as `RoomDatabase` droppable there. Nothing else depends on these names. A test should confirm that case 20 returns null for an unknown id and a `WorkInfo` for a known one, and that case 28 prints the same message.